The referral invite flow has no way to get a shareable invite link for a user's referral code. The invite screen needs a short link to share, and the link should carry the inviter's account id and name, the invite code, and where and how the invite was shared (source, channel). It also needs the coupon type, plus a code description and invite UUID when those exist. Without this, referral links can't be shared or attributed. Creation should be asynchronous, and the caller must get either the URL or the error.

This utility class already builds Branch link properties for deep links, for example the hotel-details link with its $android_deepview and $desktop_deepview control parameters. There is also a createReferralParams helper that takes an invite code. What I'm missing is one entry point that takes a Referral and an Account and produces a short URL. I'll add a static method next to the hotel one. It takes a Context, the Account, the Referral, source, channel, coupon type, code description, invite UUID and a Branch.BranchLinkCreateListener. It reads the invite code from referral.getPersonalizedMessage().getInviteCode().

I start from createReferralParams(inviteCode) so the base referral configuration stays in one place. On top of that I add control parameters: user_id, referral_code, referring_channel, source, referring_destination (always empty), user_full_name and coupon_type. code_description and invite_uuid are optional, so I add them only when TextUtils.isEmpty is false. That keeps blank keys out of the link data. I then generate the link through a BranchUniversalObject whose canonical identifier is "/invite/" plus the code, with an empty content description and public indexing. generateShortUrl hands the result or the error straight to the caller's listener, so this method does no error handling of its own. I need the Referral model import.

Edge cases: a null personalized message would throw. I assume callers only reach this with a populated referral, but the call sites still need a look. coupon_type, channel and source are always added, even if empty. A test should check which control parameters are present when the optional fields are empty versus set, that the canonical identifier matches the code, and that the listener is passed through unchanged.